The playlist availability check is unreliable. Channels are checked concurrently on executor threads, and checks that finish early prune their channel from the shared channel list while the pass is still iterating that list. This can break the pass or leave results inconsistent. The check should complete cleanly for every channel, including malformed URLs.

In ResultPublisher, one OkHttpClient is built for the whole pass, and then the code loops directly over `channels`, handing each URL to the executor. Those executor tasks can finish quickly, for example when a host is unreachable or a URL is malformed, and they remove their channel from the same list. So the list can change while the enhanced for loop is still walking it. With a plain ArrayList that probably throws ConcurrentModificationException or skips entries. I will have the loop walk a snapshot, `new ArrayList<>(channels)`, so removals only affect the live list. Locking the list for the whole loop does not fit, because workers need to prune it while the loop runs.

The copy only helps if the list itself tolerates access from several threads. So the dialog's `channels` and `BaseApplication.playerListeners` become synchronized lists. The copy constructor calls the source's `toArray`, which a synchronized list runs while holding its own lock, so no explicit lock is needed while copying. Tests should add a malformed URL, one that fails at once, and check that every URL is counted (five) and that each failure is recorded in UnavailableM3u8.